Code that configures CustomCardsView calls setBrandImage, setHolderName, setCardNumber and setExpiryDate as ordinary setter methods. Kotlin exposes these only as properties, so those calls don't resolve. They should work and update the card view exactly as assigning the property does.

Today brandImage, holderName, cardNumber and expiryDate are plain Kotlin vars. Their custom setters store the value and push it into mBinding: the brand image through setImageResource, where null becomes 0, and the three strings into their TextViews. Kotlin code cannot call setHolderName(x) on such a property. It only accepts the assignment form, so any call site that uses method syntax fails to compile. Rewriting every call site is an option, but the sibling views (CustomIconTextView, CustomProductsView, CustomThumbnailTitleView and others) are getting the same treatment, so I prefer one consistent fix in the views themselves.

Declaring a member fun setHolderName(String) next to the property would clash on the JVM with the property's generated setter, which has the same name and signature. I give each explicit function a distinct @JvmName, such as setHolderNameValue. Each function only assigns this.holderName and so on, so the binding update in the property setter stays the single path. The Int? parameter of setBrandImage keeps null accepted. A test should check that calling each function updates both the property value and the bound view text or image, with the same result as assigning the property directly.